The sharing panel's data source gives panel code no coroutine scope that is tied to the panel's lifetime. Asynchronous work on this data has no natural owner, so it can outlive the panel. Panel work needs a scope that ends when the panel is torn down.

SharingDataSource holds state flows such as analytics and chatPositionState, but it offers no coroutine scope. Anything that collects those flows or launches work for the panel has to find a scope somewhere else. In the other file, the branch that runs the recomposer in ServiceTaskContinuation is being removed, along with its Recomposer import. That suggests the panel's work is moving off that recomposer-runner path. It probably needs a home on the data source the panel already holds.

I am adding a public scope field built with CoroutineScopeKt.MainScope(). Work started in it runs on the main dispatcher with a supervisor job, which suits UI-facing flow collection. Its doc comment says it is cancelled when the panel is torn down. Nothing in this class cancels it yet, so I still need to check that the panel's teardown path calls cancel on it, or jobs will leak. A test should pin down that a job launched in the scope is cancelled once the panel is torn down.